The comment list adapters keep the comment body TextView in a ViewHolder field called ivContent. Elsewhere in these holders the "iv" prefix marks an ImageView, such as ivAvatr, and "tv" marks a TextView. Anyone reading the binding code could take the comment text for an image view. I would like the field renamed to follow the TextView convention, consistently across all the comment list adapters, with no change to what users see or how comments behave.

In AllCommentListAdapter, the ViewHolder declares ivContent next to tvCommentDelete as a TextView and binds it to R.id.tv_user_name. onBindViewHolder then fills it with Html.fromHtml output: the bold user name plus the reply text, or the grey "comment deleted" string when the comment has been removed. The field works, but its name conflicts with the prefix scheme the holder uses for its other fields. ivAvatr is the real ImageView, and tvTime and tvCommentDelete are TextViews. This is a naming fix only.

I'll rename the field to tvContent in the declaration, in the findViewById assignment in the constructor, and in both setText calls. I won't rename the view ID tv_user_name, even though the name is also misleading. Changing it would touch the layout XML and any other code that looks it up, which is a bigger and riskier change than this cleanup needs. The cast and the ID lookup stay exactly as they are.

The same holder pattern is copied into AllCommentPositionListAdapter, VideoPopupCommentListAdapter and VideoPopupCommentPositionListAdapter. Two of those also use ivContent for setOnTouchListener with ClickMovementMethod, and one of them for stripUnderlines, so I'll rename the field there too to keep them consistent. Because the fields are private to each inner ViewHolder, the compiler will catch any reference I miss. Still, I should search the project for remaining ivContent uses in other adapters that share this layout. There is no logic change to test. The useful check is that the project compiles and that comment rows still show the formatted name and reply text, and the deleted-comment text.